Downloads currently write whatever the server sends to disk even when the HTTP status is an error, and OkHttp responses are never closed, which leaks connections. Writing decoded Base64 data can also leak the file stream if the write throws. Failed responses should count as failures, and resources should always be released.

In the download callback, the code deletes the old file and streams the response body into a BufferedSink without checking the status code. A 404 or 500 error page therefore overwrites the target file and may even be reported as success. The Response is never closed either, so the connection and body stay held. I check response.isSuccessful() first and throw an IOException carrying the code. That happens before createFileByDeleteOldFile runs, so the existing file survives a bad status, and the existing catch path calls listener.onFailed(). I close the response in the finally block next to the sink. The later callback, near the end of the class, gets a response.close() after its handling.

In the Base64 save path, a FileOutputStream is closed only after a successful write. I wrap the write in try/finally so the stream is always closed. Tests should check that an error status calls onFailed and leaves any earlier file untouched, and that a successful download still writes the full body.